The binding class for dialog_cash_coupon refers to its base interface, its null-annotations and its child-view lookup helper through bare `viewbinding` and `annotation` package names. Those are not the packages the project's view-binding and annotation libraries live in, so the class does not resolve against them. The related binding classes have the same problem. I want this binding to use the standard AndroidX view-binding interface, lookup helper and nullability annotations, so that it compiles and can be used anywhere a normal view binding is expected. Its behaviour, fields and error reporting should stay exactly the same.

DialogCashCouponBinding holds three views from dialog_cash_coupon: closeIv, couponEt and payTv, with a LinearLayout as root. Every view-binding and annotation type it relies on is written fully qualified. It implements `viewbinding.ViewBinding`, marks fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and in bind it finds each child with `viewbinding.ViewBindings.findChildViewById`. Those top-level packages are not where the view-binding artifact and the annotation library put these types. Those live under `androidx.viewbinding` and `androidx.annotation`. As written, none of these references resolves against the real libraries.

The fix is to point every one of these references at the AndroidX package. The names that follow the package stay the same: ViewBinding, ViewBindings, NonNull, Nullable and findChildViewById already match the AndroidX API. So this is purely a package correction. The sibling bindings in this change, such as AdapterOption2Binding and AdapterPlatRvBinding, differ a little. They import differently named types, like NeverNull, MaybeNull, LayoutBinding and LayoutViews, and there the type names change as well. ItemMineFunRegionBinding is written in the same fully-qualified style as this file.

I could switch this file to imports the way the adapter bindings do. I prefer to keep its fully-qualified style and only add the `androidx.` prefix. That leaves the structure, the comments and the ordering of the class untouched, which keeps the edit easy to check. It also matches how ItemMineFunRegionBinding is being handled. Writing the prefix everywhere also means no stale import of the wrong package can linger. In this file findChildViewById is already used without casts, relying on the generic return type of the AndroidX helper, and that keeps working. The adapter bindings cast explicitly, which is harmless either way.

Some things must not change. getRoot still carries @Override, and that now relies on androidx.viewbinding.ViewBinding declaring getRoot, which it does. The lookup order stays closeIv, couponEt, payTv, each under its `m_`-prefixed id, and the labelled `missingId` block still breaks on the first missing child so that `id` names it. The three-argument inflate still inflates with attachToParent false and leaves attaching to the flag. I am not changing how a null parent combined with attachToParent true behaves. The constructor's parameter order lines up with how bind passes the views, and that stays as it is.

Beyond this file, every other binding that uses the bare `viewbinding` or `annotation` packages needs the same treatment, or the build still fails somewhere. ItemMineFunRegionBinding and the two adapter bindings are part of this. The rest of the generated bindings still need a look. The module's dependencies also have to actually include androidx.viewbinding and androidx.annotation. If view binding is enabled in the build, that is probably already the case, but it is worth checking. Callers that referenced the old interface type, if any exist, would also need updating.

For tests, first, the module must compile with these bindings. Then bind on an inflated dialog_cash_coupon should return an object whose getRoot is the LinearLayout root and whose three fields are non-null. bind on a layout missing m_pay_tv should fail with an error naming that id, and one missing both m_close_iv and m_pay_tv should name m_close_iv, since that lookup runs first. Finally, inflate with a parent and attachToParent false should not add the root to the parent.